Calling setAlpha on RatioGradientDrawable has no visible effect. Each draw sets the paint color from the colors array, which also resets the paint's alpha, so any fade or translucency applied to the drawable is lost. The drawable should respect the alpha it is given.

Right now setAlpha only writes to paint.alpha. In draw, assigning paint.color from colors[0], and then from colors[1], replaces the whole ARGB value. That discards the alpha set earlier, so both rectangles are drawn with the colors' own alpha. Holding state only in the paint cannot work, because each color assignment wipes it. I'll store the requested alpha in a separate field, drawAlpha, defaulting to 255. After each color assignment I'll scale the color's own alpha by drawAlpha / 255. Scaling keeps colors that are already translucent in proportion instead of forcing them to the drawable's alpha. Integer math with the multiply first stays within 0–255.

The paint.alpha assignment in setAlpha becomes redundant, since draw overwrites it, but it is harmless. I'm not sure whether setAlpha calls invalidateSelf. That is worth checking. A test should draw with alpha 128 and opaque colors and see both halves at about half alpha. It should also check that the default of 255 leaves the colors unchanged, and that a color that is already translucent is scaled rather than replaced.